ParamQueryMapper names its constructor fields and its local response variable with unclear, backtick-escaped or cryptic names (`$owner`, `$param`, vd). That makes the class hard to read and maintain. The names should say what each value is, and behaviour must not change.

ParamQueryMapper is an RxJava Function from a user token to an Observable of PromotionListResult. It calls getOrderSummary on the owning ReportRepositoryImpl's service, passing the token and the stored RestaurantCountRequest. If the ErrorResponse reports success, it casts the response to ReplyResponse5 and emits its report, or an empty PromotionListResult when the report is null. Otherwise it errors with the response itself. All of this is fine. The only problem is the naming: `$owner` and `$param` need backtick escapes and say nothing about their types, and vd is opaque.

I will rename the fields to repository and request and the local to response, and keep the control flow and the cast exactly as they are. The fields are private, so construction sites are probably unaffected because they pass arguments by position, but I should check for any named-argument calls. ByteTagClickListener has the same `$owner` pattern, so I will rename it to holder at the same time for consistency. Behaviour stays the same, so the existing tests for the success, null-report and error paths should pass unchanged.